On the province city ranking screen, if the ranking request fails (for example the server returns a "busy" error), typing a city name into the search box crashes the screen instead of leaving it open. Searching when no ranking has loaded should do nothing harmful, and the screen should stay usable so the user can retry.

The search handler in CityPMActivity hides the keyboard and then walks cityRankBean.getData() to find the first city whose name contains the search key. When the cities request fails, cityRankBean is probably never assigned, so that loop dereferences null and the activity goes down. The right-title toggle that calls initData() has the same exposure. I'll return early from the search when cityRankBean is null, and guard the initData() call the same way. While I'm in the search, I notice that for areatype 710001 without all168 the table shows the sns subset, not the full data, so the index computed from getData() points at the wrong row. I'll search whichever list is actually displayed.

The test should sign in as hbadmin and route the cities endpoint to throw a 500 "服务器繁忙" failure. Then it opens the "省内城市排名" tile and types "唐山" into et_search. After idling the main looper for a second, so that any debounced search runs, it asserts that the current activity is still CityPMActivity.